The interstitial ad manager has some clutter. A comment in the "no ad is ready" branch explains how the code used to behave rather than what it does now. The Facebook interstitial is also cleared to null just before it is replaced. I want both tidied so the code reads plainly, with no change in behaviour.

When no Facebook interstitial is ready, the code calls callback.onAdCompleted() so the user's action continues for any interstitial type. The comment there also says that only "none" did this before and that a tap was swallowed. That history belongs in version control, not in the source, so I am cutting the comment to its first clause. In the load path, fbInterstitial is set to null and then, on the very next statement, assigned a new InterstitialAd built from the activity and ADSMainClass.getAdsFBInterstitialID(). The null assignment has no effect, so I am dropping it.

I considered destroying the previous instance before replacing it instead. That would change behaviour, though, so it falls outside this cleanup; it probably deserves a separate look. Removing the null step also removes a brief window in which the static field reads null, which can only help. A test should confirm that the no-ad path still calls onAdCompleted and that loading still creates a fresh interstitial with the configured ID.